When the DC close reply never reads 2, the pre-command manager keeps resending the close every 2 seconds with no limit, so a device that never confirms traps the session in a loop. The resend should respect the configured retry limit, then end the session as an error.

Today parseDcCloseResult only treats the close as done when the first listener item reads 2. Otherwise it posts a runnable that calls sendDcCloseCommand after 2000 ms. As the existing comment says, sendDcCloseCommand only increments retryCount and never compares it to maxRetries, so nothing ever stops the loop. I'll put the guard inside the delayed runnable so it reads retryCount at the moment of the resend. When retryCount is below maxRetries it resends; otherwise it calls reportError with a clear message. I'm keeping the check out of sendDcCloseCommand itself because other callers may rely on it sending unconditionally. SensorCalibrationManager has the same loop and gets the same guard through its fail path.

reportError notifies the listener and moves to STEP_IDLE. It also has to reset retryCount to zero, or the next session would start with the old count and give up early. The comment on parseDcCloseResult needs updating too. A test should drive repeated non-2 replies and check two things: exactly maxRetries resends happen before onError fires, and retryCount is back to zero afterwards.